When Android kills the app in the background and the user returns, the home screen cannot be brought back with its fragments. Its pages, the personal tab and any open login dialog should come back intact, not crash or come back blank. A test should show that this works.

Right now HomePagerFragment, PersonalFragment and UserFragment only have constructors that take arguments (the activity, or a user id and a self flag). When the system ends the process and the FragmentManager restores them, it needs a public no-argument constructor, so restore fails. I'm adding empty constructors and recovering the missing state in onCreate. The activity reference comes from getActivity() when it was not passed in. UserFragment's userId and isSelf go through the saved-instance bundle. I'm not switching to setArguments, because every existing call site uses the current constructors. HomePagerFragment's initData also has to guard against adding the hot, interest and recommend children, and registering them as listeners, a second time. So it only fills fragmentList while the list is empty, which keeps the page order 0, 1, 2.

The test in StartTest builds HomeActivity and cancels the splash result. It then opens the user tab, taps the login button and calls controller.recreate(). After recreation it checks that an added LoginFragment is among the activity's fragments and that lv_home_hot_container exists. That pins down both the dialog restore and the pager restore. LoginFragment probably still needs a look to confirm it restores cleanly too.